The settings screen does not build. Several calls use names that are unclear and match nothing on Glide's request builder, the fragment lifecycle or the fragment transaction API. Others call image, premium and file-name helpers by names the utility classes no longer provide. Separately, changing the profile picture is broken in behaviour: the new picture's name is stored before the image is saved, so the save step is told the new name where it expects the previous one. The screen should compile, keep its current behaviour, and replace the old picture correctly.

Today SettingsFragment mixes sensible code with calls I cannot make sense of. The Glide request builder gets a RequestListener through an unclear method name, the lifecycle override that only calls super has an unclear name, and the nested-settings transaction uses two unclear names where a replace into R.id.settingsContainer and a commit are clearly meant. The comments and arguments agree with those readings: the listener object is a RequestListener<Drawable>, and the transaction takes a container id and a fragment. So I map them to listener, onResume, replace and commit. I also point the helper calls at the names the utility classes offer now: ImageUtils.randomAvatar for the file name, ImageUtils.saveImage, ImageUtils.pickImage and AppUtils.isPremium. The utility classes are changing alongside this, so I still need to check that each signature matches: the save call's four arguments, and the picker's activity, fragment and boolean.

The behaviour bug is in the picture-picked handler. The handler calls AppUtils.saveProfilePicName with the new name first. It then calls the save helper and passes AppUtils.getProfilePicName as the fourth argument, which by that point returns the new name and not the previous one. Whatever the helper does with that argument, probably removing or replacing the old file, it is working from the wrong name. The fix is to save the image first, passing the stored name before it changes, and only then persist the new name. updateProfile(true) stays last.

I could read the old name into a local before persisting the new one. Moving the persist call after the save is simpler, though, and it also means the stored name never points at a file that failed to write. An edge case is the very first pick, where no previous name may be stored. The save helper probably has to cope with an empty or missing old name, and I should confirm that it does.

Tests should pin two things. After a pick, the stored name equals the newly generated name. The save helper receives the previous stored name, not the new one. Beyond that, the fragment must compile, and opening the nested settings must put SettingsFragment2 into the container.